The star-system info class uses accessor names that say the wrong thing. The race field is read as a "region id", the faction as a "direction" and a "level", and the station architecture as a "sector". Checking for a jump gate reads as "is cleared", the gate station as a "target id", a jump link as "unlocked", and the visited flag as an "unlocked flag". Several fields also have more than one alias. Callers in the map screen, space level, item generation and path finding are hard to follow as a result. I want each accessor named for what it returns, with the surplus aliases gone and behaviour unchanged.

The class wraps a per-system int row plus station and link arrays. The row's doc comment lists map x/y/z, race, faction, flag, owned, sector, threat, open at start, gate station, highlight and sun type. The accessor names don't follow that list. Index 3 is documented as "race of the people and ships" but is read through getRegionId. Index 4 is faction, yet it is exposed three ways: getDirection, getFaction and getLevel. Index 7 is documented as station architecture and is exposed through getSector, getKind and getType. isCleared actually tests row[10] >= 0, which the class's own comment describes as having a jump gate. getTargetId returns that gate station. isUnlocked walks the links array to find a reachable system. isUnlockedFlag reads GameState.visitedSystems. getLocationId is just getId again. The comments are right and the names are wrong, and that is the whole problem.

I'll rename to match the comments: getRace, hasGate, getGateStation, containsStation, isLinked and isVisited. Where several aliases exist, I keep one meaningful name and drop the others. For faction that is getFaction, and getDirection and getLevel go away. For architecture it is getType, and getSector goes. I keep getKind as a documented alias of getType, because dropping it would widen the change to callers I haven't audited. getLocationId goes, and getId is used instead. The row comment's "sector" becomes "architecture". I won't touch the threat-level aliases or getSpawnIds/getSlotIds in this pass. Every body stays the same, including getOwner still returning row[4] when row[6] is non-zero, so nothing should change at runtime.

The other route would be to keep the old names as deprecated wrappers. That would keep the confusion alive, and the callers are internal, so I'd rather update them directly. In the galaxy map screen, the link check before zooming and the jump-offer text switch to isLinked, the visited icon to isVisited, and the jumpgate icon to getGateStation. In the space level, the beacon and escort checks switch to hasGate, the getLevel() == 15 test to getFaction(), and every getSector() to getType(). In item generation, the region variables become race, including the setRace call on drops, and containsUnit becomes containsStation. The path finder uses getId. Further files probably call the removed names too, so I need a full compile and a search for each old identifier before I'm done.

One edge case needs care. In the space level, the call to getLevel() == 15 compares the faction field to a value outside the documented 0..3/4 range. Renaming it to getFaction() makes that comparison easier to see, but I'm not changing its logic here. The same goes for the inline comments that still mention "sector" in that file. Those are comment-only and could be tidied separately.

A test should fix the mapping from accessor to row index. Build a system with a known row and links, then check the following. getRace returns index 3 and getFaction index 4. getType and getKind both return index 7. hasGate is true exactly when index 10 is zero or greater, and getGateStation returns that value. containsStation and isLinked match membership in the stations and links arrays. isVisited follows GameState.visitedSystems for the id.